On the rounds list, the next and previous paging arrows do not show up when there are more pages to move to. The buttons still work, but they stay almost or fully transparent, so users cannot tell that there are more rounds. A shown arrow should be fully opaque, and a hidden one should stay transparent and keep its space. The rounds test should also catch an arrow that is enabled but cannot be seen, not just check whether it is enabled.

In RondasFragment, btn_next and btn_prev are shown and hidden by calling setAlpha with the int literals 0 and 1. If these fields are typed as ImageView, which is probably the case since the test reads them as ImageView, that call resolves to the deprecated ImageView.setAlpha(int). That overload sets the image alpha on a 0–255 scale. It does not set the view's float alpha. So "show" sets the image alpha to 1 out of 255, and the arrow is effectively invisible. "Hide" sets it to 0, which looks correct and so hides the bug. The view's own alpha is never touched. The comment says onPostExecute reads the alpha back to decide on layout_pag, so that check probably always sees 1 as things stand. It still needs a look.

The fix is to pass float literals (0f and 1f) so the View.setAlpha(float) overload is chosen. This matches the comment's intent of hiding the buttons while keeping their space. I would rather do this than switch to setImageAlpha with 255. The existing read-back logic and the comment are written in terms of view alpha, and changing both the image alpha and the view alpha would spread visibility state across two properties. The float calls leave the image alpha at its default, so a visible arrow has both values opaque.

In RondasTest, checking isEnabled alone let this slip through. I will add a small helper that treats an arrow as seen only when getAlpha is 1f and getImageAlpha is 255. Requiring both means the test fails under the old int calls. On the first page, next should be seen and prev should not. After clicking next and landing on the last page with 2 items, prev should be seen and next should not, alongside the existing enabled checks.